The race countdown widget has three problems. When the saved race time is missing, the stored value comes back as the text "null" instead of falling back to the offline default. The countdown keeps running after the view leaves the screen, which wastes work and updates a view that is gone. As days tick down, the label under the day count does not switch between singular and plural, so it can read "1 days".

In setTimer, both raceTimeOfflinePoperitary and raceTimeOfflinePoperitaryVR are read from LibrarySharedPreferenceManager and then passed through toString(). For a null result that produces the literal string "null", which looks non-null to any later check, so a missing preference probably gets treated as a real race time. I want to drop the toString() calls and keep both values nullable. raceTimeOffline then has to be declared as String? so it can take one of them. The code further down that reads raceTimeOffline needs a look to confirm it handles null, and to confirm that null or empty falls through to GlobalCodes.RACE_TIME_OFFLINE.

The CountDownTimer kept in mCounter has no lifecycle hook, so it outlives the view. Overriding onDetachedFromWindow and calling mCounter?.cancel() after super is the simplest fix. It is tied to the view itself, so it does not depend on the host screen remembering to stop the timer.

In TimerCount, after iDay is decremented and while it is still above -1, I will set tvTimerDays from R.string.timer_day when iDay is 1 and R.string.timer_days otherwise. That makes 0 plural, which fits English.

Tests should check these cases. A missing preference should not produce "null". Detaching the view should stop the ticks. A tick from 2 days to 1 should show the singular label, and a tick down to 0 should show the plural one.